The token handlers still work with the project's own response wrapper and value sink. Everywhere else they are being moved onto the Firebase installation entry and Tasks completion sources. TokenSaver should take a persisted installation entry and complete a task completion source with the installation id. It should keep reporting whether it acted, so the handler chain fits the rest of the migrated token code.

Today TokenSaver takes an ApiResponse. It stores the token through a ValueSink when the status code is 3, when the response is cached, or when it is local, and it returns true only in those cases. The TokenHandler interface and TokenValidator.isExpired are moving to PersistedInstallationEntry, so TokenSaver has to follow or it will no longer satisfy the interface. I map the three conditions onto isRegistered, isUnregistered and isErrored. I keep the local names and the "any one is enough" structure so the control flow stays identical. The stored value becomes getFirebaseInstallationId, completed through a TaskCompletionSource.

I pick trySetResult over setResult on purpose. The source can only complete once, and a second matching entry should not throw. That means only the first matching entry reaches the task, while handle still returns true each time. Callers that construct TokenSaver probably need a look so they pass a completion source. A test should check that the task result is the installation id for each of the three states, and that handle returns false and leaves the task incomplete otherwise.